In CertificationActivity's onActivityResult handling, the physician title and department results each pass through a throwaway Serializable local before being cast to CertiDataBean. These redundant temporaries clutter the code. The chosen bean should be read and cast directly, with identical behaviour for the screen.

Today, in the two result branches for the physician title and the department, the code reads the "certiDataBeanChecked" extra into a local Serializable (certiDataBeanChecked2 or certiDataBeanChecked3). It then casts that local to CertiDataBean and assigns it to certiDataBeanChecked or certiDataBean. The local is never used again, so it only adds noise. This is the same inline-the-temporary cleanup being done in the adapters and other activities. I'll cast the result of getSerializableExtra directly in the assignment.

Behaviour must not change. The early break when the user backs out still runs first. A null extra still casts to null and skips the setText call. A wrong type would throw ClassCastException exactly as before. If nothing else in the file refers to Serializable, the java.io.Serializable import probably becomes unused, so I should check it. There is no new logic here, so no test is needed. At most, a manual check that both text fields still show the chosen name would confirm the result still comes through.